The work-time settings, time-bank and cash-out sections take their one-argument callbacks (save, delete, field setters, time-range handlers) through a project-specific callback interface, not Kotlin's standard one-argument function type. Every caller holding an ordinary function therefore has to wrap it before passing it in, and the settings tab's panel wrappers are full of these adapters. I want these sections and their helpers to accept the standard function type directly, so lambdas pass straight through. Behaviour must not change: the same values are saved, deleted and shown, and error messages appear as before.

Right now `CashoutSection` takes its `onDelete` as a `w50`, `WorkSettingsSection` takes its `onSave` as a `w50`, and `TimeRangeRow` takes both `onStartChange` and `onEndChange` as `w50`. Inside `WorkSettingsSection` and `CashoutSection`, every remembered setter (`StateSetterLambda` or `SettingsLambda`, fetched from `composer.P()` or created and stored with `j0`) is cast to `w50`. It is then handed to `sn.c`, `gd0.c`, `tf1.a` or `TimeRangeRow`. The action objects call the callback through `h`, and the result is cast to `String` and written to the error state.

The trouble is that `w50` is a one-off interface with an unclear name and a single method `h`. The rest of the settings tab already speaks Kotlin's `Function1`. That is why `SettingsPanels` passes `back::h`, `onNavigate::h` and the like into `JournalSyncUi`: the types don't line up, so each call site grows an adapter. I want the whole chain to use `Function1`, so callers can pass what they already hold.

I could keep `w50` and make it extend `Function1`, or add adapters at the `WorkTimeScreensKt` entry points. Either would leave two names for the same idea and keep the wrapping alive. Switching the parameter types and casts to `Function1` is a mechanical, type-level change. The composition logic, change-flag bits and remembered-slot handling stay exactly as they are. The `getClass` null checks on `session`, `payments`, `onSave` and `onDelete` also stay, so a null callback still fails the same way.

The real risk is the casts. `(Function1) hoursSetter` and its siblings only work if `StateSetterLambda` and `SettingsLambda` actually implement `Function1`. Otherwise the first composition throws a `ClassCastException`, not a compile error, because the values come back from `composer.P()` as `Object`. I still need to check those two classes, and also that `sn.c`, `gd0.c` and `tf1.a` declare `Function1` for that parameter. There is another subtlety: a slot remembered from an earlier composition is reused unless its state's `f` check reports a change. Since the same lambda classes are stored, this should be consistent. Return values should carry over too. `invoke` returns whatever the old `h` returned, and the `(String)` cast in the actions keeps null as "no error".

Several other places have to move in lockstep. `BankPanels.ShiftSettingsEditor` and `BankBookings` forward these callbacks. The recomposition holders `CashoutSectionUpdate` and `WorkSettingsUpdate` store them as fields. `SaveSettingsAction` and `CashoutEntryAction` must call `invoke` instead of `h`. In `SettingsPanels`, the `::h` adapters can go in favour of passing the function as is. `FinanceScreen.Payslips` gets the same treatment for `onSave` and `setMonth`. Any remaining caller that builds a `w50` for these entry points probably needs a look too.

A test should pin down a few things. A successful work-settings save calls `onSave` exactly once with the built settings and shows its returned string as the error text, while a failed validation never calls it. A confirmed cash-out delete calls `onDelete` with the `b` field of the row's indexed value and shows the result; the first tap only asks for confirmation. Typing into the break, bank-hours and shift time fields updates the matching state, which proves the cast setters work after recomposition. Finally, the update holders should recompose with the very same callback instance they were given.